The login screen now takes a SavedStateHandle as its first argument instead of a LifecycleOwner, and it expects one more trailing int. ScreenLambda2, the restart lambda that re-invokes LoginScreen with its captured arguments, still stores and passes a LifecycleOwner and uses the old argument count. Until it matches, the project does not build, and a recomposition restart could not hand the screen what it needs. The lambda should capture and forward a SavedStateHandle, and call LoginScreen with the full current argument list, so restarts behave the same as the first composition.

ScreenLambda2 is a Function2 that holds every argument of LoginScreen. Its field owner is typed LifecycleOwner. The two int fields, flags and changed1, are there because one changed int only has ten parameter slots. On invoke it reads showError, preferences and viewModel into locals and calls LoginScreenKt.LoginScreen with the captured values, the composer and the two computed ints a10 and a11. It then returns Unit.INSTANCE.

The screen's first parameter is now a SavedStateHandle, so the restart path has to carry that type. The screen also gains a final int. Probably this is the defaults mask for a parameter that now has a default value. Other restart lambdas are being moved to new types in the same sweep: Resource becomes UiState, and HomeScreenPreviewManager becomes PreviewPlayer. This is the login counterpart of that work. It still needs a look at where ScreenLambda2 is constructed, because those call sites must now pass the SavedStateHandle they hold rather than a lifecycle owner.

I change the type of the field, the constructor parameter and the import, and add the new trailing argument to the call. I keep the name owner, even though the name no longer fits. Renaming it would spread churn to every constructor call site and add nothing for a class that only forwards values. For the new trailing int I pass 0. Every argument here is captured explicitly from the original call, so no parameter should fall back to its default on a restart. Passing a nonzero mask would make LoginScreen ignore a captured value. The computation of a10 and a11 from flags and changed1 stays as it is. The slot layout for the existing parameters does not move, because the new argument comes after them.

The edge case that matters is that a restarted composition must see the same SavedStateHandle instance that the first composition saw. Otherwise any state the screen keeps in the handle would reset on recomposition. A test should trigger a recomposition restart of LoginScreen and check three things. It should receive the identical handle and view model. None of its arguments should take default values. Callbacks such as onEmailChange and onQrLogin should still reach the originally captured functions.